The public fields on ViewHowToOrderDeliveryBinding have names that do not match the view IDs and names the rest of the app uses. Callers reach them as addressListBinding and cardView, but they should be able to use the layout-consistent names viewAddressList and cardBenefit.

Right now ViewHowToOrderDeliveryBinding exposes two public fields, addressListBinding (a ViewAddressListBinding) and cardView (a CardView). The constructor assigns them from its second and last arguments. Those names don't match the names the screen code expects. Several sibling binding classes are being brought in line with their layout IDs at the same time, for example ViewHistoryAndRateCardBinding and ViewHowToOrderPickupMapBinding. So the cause is naming drift, not wrong behaviour.

I'll rename the fields to viewAddressList and cardBenefit. I'll leave the constructor signature and its parameter names alone so that existing construction sites keep compiling, and I'll only change what the fields are assigned to. The constructor comment refers to cardView and addressListBinding, and it still matches the parameters. Every caller that reads the old field names has to be updated. Whether a bind method in this class looks up IDs that also need renaming still needs a look. A compile of the callers plus a check that cardBenefit and viewAddressList hold the passed-in instances would cover this.